The messaging thread detail screen's ad info card is bound to old ad-info fields and opens the ad detail directly from the fragment. The card should follow the reworked view model and ad data. It should show the ad's image URL, title, and one line with address and city. A tap on an active thread's card should go through the view model.

Right now AdInfoCollectJob fills adInfoView from adInfo.image, description, location and city, each with its own setter. For an active thread it wires the click straight to fragment.toAdDetail(). The ad data now has imageUrl, title, address and city, and the sibling collectors are moving to new view-model flows such as adStateFlow, isLoadingState, sendUiState and errorEvents. So this job has to match them. The view has only one location line, so I combine address and city with listOfNotNull and join them with ", ". That way a missing part leaves no stray comma, and I drop the separate setCity call.

For navigation I call viewModel.onAdInfoClicked() instead of toAdDetail(), so the view model owns the decision. I still need to check how that reaches the fragment. The inactive branch keeps its empty listener. Price and brokerage id are unchanged. A test should cover the joined text with the address only, the city only, both, and neither. It should also confirm that a tap on an active thread calls onAdInfoClicked.